The app's login screens rely on the older sign-in SDK, but nothing initialises that SDK when the app starts up after the user accepts the privacy terms. Screens built on it, such as WeChat's callback screen, cannot work reliably. After consent, the SDK should already be ready.

The end of the application's consent-gated setup is probably `initPrivacyRelated`, since the test reaches it after `setAgreePrivacy(true)`. It runs `EnvInit.initEnvUnsafe()` and `YDLogTracker.initUnsafe(...)`, but it never sets up the legacy `LoginSdk`. Login screens and the WeChat entry activity then run against an SDK that was never configured. I'll have it call `NetWorkHelper.getInstance().setupLoginSDK()` right after the log tracker. The SDK reads the device id, so it belongs in this post-consent path and not in plain `onCreate`. Calling it before consent would touch device identifiers too early. I still need to check whether this path can run more than once, and whether `setupLoginSDK` tolerates a repeat call.

A Robolectric test should pin this down. It grants consent, runs `initPrivacyRelated(null)`, and registers WeChat with `LoginSdk` the way the login dialog does. It then drives `WXEntryActivity.onResp` twice. An OK share should show "分享成功", close the screen and call the share callback once. A user-cancelled share should show "分享失败", close the screen and leave the callback count unchanged.